On the rates screen, tapping a country fetches its call rates and shows them under that country. If the search box is edited while that request is still running, the rate can land under whichever country now sits in the tapped position, or the screen can crash. Filtered results can also show wrong child rows for the matching countries. Leaving the screen during a request can leave the progress dialog or the request behind. Rates should always appear under the country that was tapped, each filtered country should have its own placeholder, and leaving should end the request cleanly.

When a group is tapped, the click handler records `selectedIndex = groupPosition`, builds `rateUrl` from the dial code and `countryName`, and starts a `RateRequestTask`. In `onPostExecute` the parsed rates go into `countryRates` under `countryNames.get(selectedIndex)`. The existing comment admits this index is read from `countryNames` as it stands when the response arrives. The search filter rebuilds `countryNames` as the user types, so a slow response can be stored under the wrong country. If the filtered list is now shorter than the index, the lookup is probably out of range.

I'd rather not re-resolve the index or block searching while a request is running. The task already knows which country it was made for: `countryName` is set before the task is built, because `rateUrl` uses it. I'll copy it into a final `country` field on `RateRequestTask`, which captures it when the task is constructed. Both branches of `onPostExecute`, the "empty" placeholder and the real rates, then put into `countryRates` by that name. If the country has been filtered out, the entry is still stored under its own key and shows up when it becomes visible again. I'll rewrite the comment above `selectedIndex` to match.

In the search loop, `countryRates1` gets a blank `RateEntry` for every matching country, but nothing in the loop creates a new list. So all matches probably share one list that keeps growing. I'll create a fresh `ArrayList<RateEntry>` for each match so every group gets exactly one placeholder child. The rest of that loop body still needs a look to confirm each country's list is put into the map on its own.

`onDestroy` currently does nothing after `super.onDestroy()`. I'll keep the running task in a `rateTask` field. On destroy I'll call the `dismissProgressDialog` helper and cancel the task with `cancel(true)`, so `onPostExecute` does not touch the adapter of a finished activity. A test should start a request, change the search text before it returns, and check the rates appear under the tapped country with no crash. It should also check a search matching several countries shows one blank child each, and that finishing the activity mid-request leaves no dialog and no late update.